The onboarding flow passes its events around through the in-house `eventbus.EventEmitter`. The onboarding code should use the standard coroutines shared-flow type for that channel instead, so collectors and emitters follow ordinary Flow semantics. Every onboarding screen, step handler and step-content lambda needs to agree on the one type.

`OnboardingStepThreeSelector` takes its `events` channel as an `EventEmitter<OnboardingEvent>`, and its suspending `invoke` emits onboarding events through it. The same emitter type is threaded through `OnboardingScreen`, `OnboardingScaffold.screen`, `OnboardingScreenContent`, `ResetEventEmitter`, and the composable lambdas held in `ComposableSingletons`. Because one channel object flows through all of them, the type has to change everywhere together, or the call sites stop compiling.

I'm switching to `MutableSharedFlow<OnboardingEvent>` rather than wrapping the flow behind the old interface, so callers can use it directly. The call sites already call a suspending `emit`, which `MutableSharedFlow` has, so the bodies probably need no edits beyond the imports. One risk needs a look: a shared flow with no buffer suspends `emit` until subscribers take the value, and may behave differently from the old emitter when nobody is collecting. A test should check that step three still emits, or stays silent with a null model, and that collectors receive the events.